Every Robolectric test that needs a signed-in user repeats the same steps: build the login screen, type the email and the shared seed password, press the button and wait for the next screen. Each test file also carries its own small helper for reading the backend as that user. ProfileFragmentTest has both, and so do the photo wall, gallery and dietary-restriction tests. Tests should sign in and query the backend through one shared place in the test host. Then a change to the login flow, the password or the API base only has to be made once.

In ProfileFragmentTest, the `profile(email)` helper builds a `LoginActivity` with Robolectric. It fills the email field and the password "Fabhouse1!", taps the login button with the file's own `tap` helper, and casts `Host.next(login, 20000)` to `Main2Activity`. Only after that does it open the profile from the navigation drawer. Separately, a private static `me()` opens an `HttpURLConnection` to the backend's `v1/users/me`. It sets a Bearer header from `AppPreferencesHelper.getAccessToken()` and reads the whole body with a `Scanner`. The save test, the photo test, the validation test and `flags()` all parse that string as JSON.

The same login sequence and the same kind of authorised GET appear almost word for word in PhotoWallFragmentTest (with a `get(path)` helper) and in GalleryFragmentTest (with `gallery(eventId)`). The gallery and dietary-restriction tests also share the longer path that goes through home to an event page. Host already holds `next`, `idleUntil` and `prepare`, so it is the obvious home for the rest. I want one call that signs a seeded user in and returns the main activity, and one call that takes a path under `api/v1/` and returns the response body as a string. In this file, `profile` then becomes a sign-in call plus the drawer navigation. Each `me()` call becomes a request for "users/me", and `me()` itself goes away. I considered keeping a thin local `me()` that wraps the shared call, but passing the path directly reads just as clearly and follows how the other tests call it.

Some details need care. This file taps the login button with `tap`, while the gallery test uses `performClick`. The shared sign-in has to work for both, so I need to check that it reaches the main screen the same way, including the 20000 ms wait that `Host.next` was given. The shared call probably returns a plain `Activity`, so `profile` keeps its cast to `Main2Activity` because the field is typed that way. The shared request has to read the token at call time, not cache it, because each test signs in a different user, and `flags()` relies on the current session's user.

Once the local login code and `me()` are gone, the imports for `LoginActivity`, `Robolectric`, `AppPreferencesHelper`, `HttpURLConnection`, `URL` and `Scanner` in this file probably become unused and should be removed, as they are in the other tests. The polling helper that loops until "timed out waiting" stays as it is. I should check that `tap` is still used elsewhere in the file before touching it.

Nothing about what the tests assert should change. The profile save must still show the `changes_saved` toast and persist position and phone. The photo upload must still give a new photo path starting with "storage/uploads/users/". A blank name must still leave "Wanda" and the old position on the backend. Running the changed suites unchanged is the check that the shared helpers behave like the copies they replace.